The remaining-time row in ScreenComponents wraps its content in a plain box. That content reads the enclosing box's constraints, so the time and label section does not get the layout scope it expects. This section should measure and lay out correctly inside a box that exposes its constraints to its content.

The composable formats the remaining duration with TimeFormatter.format into str3. It then calls bbe.b with a full-width modifier, alignment t7e.u0, false, and a remembered composable lambda wrapping ComposableLambdaWrapper3(10, str, str3). Case 10 of that wrapper treats its receiver as a BoxWithConstraintsScope and reads the box's constraints. bbe.b is the plain Box facade, so it cannot supply that scope. The fix is to render through ConstrainedBox.render, the BoxWithConstraints path, and keep the arguments as they are.

I keep the modifier, the alignment, the boolean, the lambda key -1450706887, and the changed/default flags 3126 and 4. I need to check that ConstrainedBox.render takes the same parameter order as bbe.b. I also need to check that case 10 in the wrapper casts to BoxWithConstraintsScope. I add a short comment explaining why this box is not the plain facade. A test should confirm that rendering this branch passes a constraints scope to the content and does not hit a cast failure.